The composable singleton objects for our screens (experience suggestions sheet, photo gallery block, feature flags admin, story kit, and others) expose their shared lambdas under opaque numeric names such as `lambda$317422487`. Call sites like `S.lambda$_2103135411()` say nothing about what they render. We want these members named for their content so the screens read clearly and are safer to maintain.

In the experience suggestions singleton object there are four members: the "Suggestions IA ✨" title text, the Refresh icon tinted TogezerMint, a RowScope "Reessayer" label, and the Close icon at 70% white. Each is a stable composable lambda kept in a backtick-quoted field with a numeric suffix. ExperienceSuggestionsSheet calls them through `S`. The title goes in a weighted Row, the two icons go into IconButtons, and the retry label is passed as the `content` of a TextButton. Nothing at those call sites shows what is drawn without opening the object. I'm choosing descriptive names over inlining the lambdas at the call sites. The point of these objects is to hold one stable instance instead of building a fresh lambda each recomposition, so the structure stays and only the names change. I'll name them suggestionsIaTitle, refreshIcon, reessayerLabel and closeIcon.

The names only have to be unique inside each object, so closeIcon can appear in several singleton objects. Types and receivers must not change. reessayerLabel stays `@Composable RowScope.() -> Unit` so it still fits the TextButton content slot. Every reference in the sheet has to be updated together with the object, or the build breaks. There is no behaviour change, so a successful compile plus an unchanged screenshot of the sheet is enough to check it.